Every screen that calls the server through HttpUtil (collections, downloads, received resumes, phone update, meal packages and others) passes the literal arguments "UTF-8", 1 and -1 for charset, success code and failure code. Each Handler then checks `what == 1` by hand. Changing any of these values means editing every activity, and a missed spot silently breaks a screen. These request settings should be defined once, in the project's shared configuration, and used from there. Requests and responses should behave exactly as they do now.

Right now this activity builds NetParams, adds the cookies from DBHelper, and calls HttpUtil.TqGetX or HttpsPostX with the literals "UTF-8", 1 and -1. HttpUtil probably posts a Message whose what is the success or failure code, and handler and handler2 here compare message.what against a bare 1. The send side and the receive side are tied together only by the same magic number appearing in two places. The same pattern repeats across many activities. That is the real problem: the value has no single owner.

ConfigUtil is already the shared helper the activities use, for example for showToast, so I'll put a charset name, a success code and a failure code there. Then every call site and every handler check will refer to those names. I'm not moving the defaults into HttpUtil as overloads. Each handler still has to know which code means success, so a shared name that both sides read is what removes the duplication. The values must stay "UTF-8", 1 and -1 so nothing changes at runtime. UpdatePhoneActivity uses the code as a switch case label, so the success code has to be a static final int compile-time constant. A plain static field would not compile there.

I have to keep the JSON checks alone. getIntValue("status") == 1 is a field in the server payload, not the Message code. It only looks the same by coincidence, and tying it to the new constant would be wrong. In this file that covers the initial load, the delete confirmation, the load-more path, and both handlers. The other activities, and any further callers of TqGetX and HttpsPostX, need the same treatment so no literal 1 is left paired with these calls. Afterwards I should grep for leftovers. A test should confirm that a successful response still reaches the success branch of the handler and that a failure, with what equal to the failure code, does not.